The action that fires when a server is picked in the navigation-drawer sheet is hard to read and maintain. Its fields, constructor and body use short, unclear type and helper names for the selected-index state, visibility flag, UI state, navigator, coroutine scope, callback and return value. It also still imports the node model from `app.vpn.model` and reads the country through `details.country`, but the node model now lives in `app.model`. The action should read in plain Compose, navigation, coroutine and Kotlin terms and compile against the current node model. Selection behaviour must stay exactly as it is.

Today `SelectItemAction` takes an int state, a mutable visibility reference, a UI-state reference, a navigator, the `MainViewModel`, a one-argument callback and a coroutine scope. Each of these except the view model is typed with an unclear name such as `f1_2`, `i1_2`, `m3`, `b4.z_2`, `i8.c_2` or `t8.z_2`. In `c()` it casts the index state to `u2_2` and reads it with `g()`, and it returns `x7.m_2.a` as its "nothing" value. It filters the nodes to those whose country equals `currentCountry` from `MainScreenState`, using `l0_2.b` for the equality check. It then takes the node at the selected index, sets the visibility state to false, and hands everything to `k2.j_2.N`.

There are two reasons to touch it. First, nobody can tell from these names what the class depends on. Second, the node model has moved to `app.model.VpnNode`, and the country is now reached through `getCountryInfo().getName()`, so the old `details.country` access no longer fits.

I mean to retype everything with the types these objects plainly are:
- `MutableIntState` for the index, read with `getIntValue()`
- `MutableState` for visibility and `State` for the UI state
- `NavHostController` for the navigator
- `CoroutineScope` for the scope
- `Function1` for the callback
- `Lambda` as the base class
- `Unit.INSTANCE` as the return value
- `Intrinsics.areEqual` for the null-tolerant comparison

The sheet body `BottomSheetContent` and `HomeContent` are moving to the same vocabulary. Keeping `SelectItemAction` in step matters because `BottomSheetContent` builds it and passes these fields straight through. I keep the `i8.a_2` interface and the `k2.j_2.N` call as they are. Renaming those would spread well beyond this class, and whether `N`'s parameter types line up with the new field types still needs a look.

The behaviour has to survive unchanged:
- A negative index returns early without hiding the sheet.
- The index counts within the current country's filtered nodes, not the whole list. With nodes [A/US, B/DE, C/US], country US and index 1, the action opens C.
- An index at or past the filtered size still throws `IndexOutOfBoundsException` before the sheet is hidden.
- The sheet is hidden before the node goes to `N`.

The `super(0)` arity and the constructor's parameter order also stay as they are, so callers do not shift.

Elsewhere, every place that builds this action or reads `VpnNode` from the old package needs updating. The old `e7.VpnNode` import in `HomeContent` suggests there were several stale paths, and other call sites probably need checking as well.

A test should pin down the following:
- The early return for a negative index, leaving visibility untouched.
- Selection by index within the filtered list, including the mixed-country example above.
- The comparison against `getCountryInfo().getName()`.
- The exception for an out-of-range index, with the visibility state still true afterwards.
- In the normal path, visibility set to false before `N` receives the chosen node.